The roulette game class is hard to follow and wasteful. The model's integer chip count shares its name with the game's own balance string, so the save/restore code and the "out of chips" check read as if they were comparing text with zero. Several calls into the screen, menu and authors screen still use older names and must line up with how those classes are now named. The main loop also only pauses during the spin scroll and spins flat out in every other state, burning CPU and battery. I want clear, consistent names and a steady frame pace in every state, without breaking existing saves.

Right now the model keeps the player's chip count in an int called balanceText, while this class has its own String balanceText that it draws. The bet-menu and result-scan branch of the save routine checks model.balanceText == 0 to drop the session. The save writes it right after the 216 bet slots. The restore reads it back and sets the local string from it. Two things with one name, one a number and one display text, is the main source of confusion here. The result popup already calls model.getChips(), so the model's real meaning is chips.

I rename the model field to chips and update every use here: the zero check that clears keepSession, the writeInt after the bets, and the readInt plus String.valueOf on restore. Only the name changes, not what is written or the order: keepSession, the 216 bets, chips, totalBet, ballPos, ballStep. So records already stored still load. The session store calls loadState and saveState on the game from its load and save paths, which is another reason not to touch the layout. The model class itself, and anything else that reads the old field, has to be renamed at the same time. That needs a project-wide look.

The other renames follow the collaborating classes. The screen's status drawing becomes drawBetAndBank, and it is used in the amount menu, the result popup (both the count-down of lastWin over 14 steps and the plain case) and the default branch. The centred message becomes drawMessageBox, used for both the sound toast and the general message. The menu's sound refresh becomes updateSoundItem. These must match the method names in those classes exactly, or the build fails. They are not things I can choose freely here.

onHide currently sets authorsScreen.stopRequested = true. The flag on the authors screen is now called running, and I set that instead. Since "running" set to true on hide reads the opposite way to "stop requested", I still need to check how the authors screen tests the flag. Its loop must really stop when the game is hidden and not start up.

For the loop, the sleep is wrapped in a check for STATE_SPIN_SCROLL, so every other state only calls Thread.yield and loops again at once. That is a busy loop on a handset. Making the pause apply in one state longer is tempting, but the clean fix is to sleep 50 ms on every iteration and drop the state check. The risk is that counters advanced once per iteration, such as messageTimer, soundTimer and timer, probably now tick more slowly outside the spin scroll than before. I need to confirm the toasts, the popup count-down and the other animations still feel right at a fixed pace. The spin scroll itself keeps the same timing.

A test should save a game mid-bet and restore it, checking that the bets, chips, total bet and ball position come back unchanged. It should also check that a session with zero chips in the bet menu or result scan is not kept, and that a save written before the rename still loads. On the loop side, I want to see each frame pause in states other than the spin scroll, and see the message and sound toasts still disappear.